Tapping a gift in the gift grid currently does nothing. The row holder installs an empty click handler, so the screen hosting the grid never learns which gift was picked or what it costs. The grid should report a tap with the gift's id, its price and the row position, so callers can act on the choice, for example by sending or buying that gift.

Today GiftViewHolder's showUserSetting_Gift_AdapterHolder loads the thumbnail and sets name and count. It highlights the row only when position equals gift_position exactly, and otherwise clears the background because holders are reused. It then sets an itemView click listener with an empty body, so a tap is swallowed. The sibling ConversationGiftPopwindowsAdapter already reports taps through a listener, but that one passes only the position. Gift selection callers need the gift's id and price as well, and the existing GiftOnclick listener type takes exactly those plus a position. I'll pass a GiftOnclick into the holder method and fire it with the gift id as a string, the price converted with Double.valueOf, and the position. GiftAdapter needs a setter, setGiftOnclick, and has to hand the listener to the holder. I still need to check every other caller of the holder method, since its signature changes. If no listener is set, a tap will probably throw a NullPointerException. That matches how NewRegisterPopwindows already treats its listener.

In the adapter test, GiftAdapter moves from NONE to a ROW tap. Tapping the second row should record "Onclick 2 9.0 1", which means id 2, the price from the gift(...) fixture and position 1. The check that the second row is highlighted after setItem(1) stays.